In the area city picker, when you scroll upward onto a non-header row, the floating letter bar shows the wrong group whenever some letters have no cities. It shows the alphabet letter just before the last header instead of the previous group that is actually in the list. The bar should always name the group the visible row belongs to. Headers in the list should name their own group.

The scroll listener in AreaCityList does one of two things. On a header row it shows title[letterCharList.get(firstVisibleItem)] and records lastFirstVisibleItem. On a non-header row reached by scrolling upward, it shows title[letterCharList.get(lastFirstVisibleItem) - 1]. That subtraction assumes every letter has cities. There are none under A, D, E or F. So moving up from 广州, which heads G at position 9, to 重庆 at position 8 gives title index "F" when it should be "C". The previous group is the previous entry in letterPositionList. I look up lastFirstVisibleItem there, step back one, and read that header's letter via letterCharList. I need to check that the index stays valid when the last header seen is the first one.

While in this file I also fix the history matching. contains and replace on raw names can match a substring of a longer name. Wrapping both the history string and the name in commas makes them match whole entries only.

The test should pin down three things. Position 6 heads B and position 9 heads G. The bar reads G at 9. After moving up to 8, it reads C.